The binding for the leader-info screen finds its layout and each child view by hard-coded integer resource numbers. These numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find views that are really there. Nobody can tell from reading the code which view each number means.

The binding should refer to its layout and views by their resource names, so it keeps working as resources change. Its behaviour otherwise should stay exactly the same.

Today `ActivityLeaderInfoBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a deeply nested chain of `findViewById` calls, each keyed by another bare integer. The same integer is stored in `id` before each lookup, so that a failure reports the view that was missing. The logic is sound. The problem is the keys. Resource IDs are assigned when resources are compiled and are not stable across changes to the resource set. A literal like 2131362437 is right only as long as nothing reorders the table. When the table shifts, the result is a wrong layout, a `ClassCastException`, or a false missing-view failure, with nothing in the source to show why. The literals are also opaque: a reader cannot tell that 2131363826 is meant to be the radio group.

The fix is to use the generated `R` class throughout. That means `R.layout.activity_leader_info` for the inflate call and `R.id.*` for each lookup and for each assignment to `id`. This needs an import of `com.lannevel.poros.pro.R`. I considered two other options. Comments beside the numbers would help readers but would still break on the next resource change. Resolving names at runtime through `getIdentifier` would survive changes but would give up compile-time checking and add a string lookup per view. Referencing `R` fields fixes both problems at once. A renamed or deleted view becomes a compile error instead of a runtime surprise.

The mapping from number to name has to be exact. I am taking names that match the field names: `et_desc`, `et_game_room_nickname`, `fl_duanwei`, `fl_tag1`, `game_qq`, `game_wxchat`, `iv_header`, `iv_left`, `iv_newbie_leader`, `rg_group`, `rv_pics`, `tv_desc_count`, `tv_nick_name`, `tv_pics_num`, `tv_reward_tips`, `tv_save`, `tv_tag_num` and `tv_union_name`. Some of the same numbers appear in other bindings I am converting alongside this one. For example, 2131362438 maps to `et_game_room_nickname`, 2131362651 to `game_qq`, and 2131363826 to `rg_group` in the create-game-room binding. I should map them identically everywhere. I still need to check `activity_leader_info.xml` to confirm that each of these IDs is declared there with the expected widget type. If one is missing from every layout, the build will fail, which is what I want.

Everything else in `bind` stays as it is. The nesting order, the null checks, the requirement that the root is a `LinearLayout`, and the way `id` tracks the current lookup are all untouched. The existing comment about `gameQq`, `gameWxchat` and `rgGroup` being found independently still applies. In `inflate`, attach is still passed as false with `addView` done by hand, and a null parent with `attachToParent` true still fails at `addView`.

The ID assignments are plain `int` assignments, not `switch` labels. So this code does not depend on whether `R` fields are compile-time constants. The same conversion is being applied across the other binding classes, such as the evaluate-dialog and receive-invite bindings, so the codebase ends up with one style. Any binding left on literals would quietly keep the old fragility, and I should sweep for remaining large integer literals passed to `inflate` or `findViewById`.

A test should inflate the real layout through `ActivityLeaderInfoBinding.inflate` and assert that every field is non-null and that the root is the inflated view. A second test should hand `bind` a `LinearLayout` missing one view, such as `tv_save`. It should assert that the failure reports `R.id.tv_save`. That pins down that `id` and the lookup key stay in step.